The STB edit response handler no longer fits the fragment it reaches through its listener chain. It still asks that fragment for its context through an opaque m() accessor and reads the STB status from a stbStatus field. The surrounding listeners are moving to the standard getContext() call and to the fragment's renamed fields, so this handler has to follow. The goal is that a successful STB edit still sends the follow-up edit request with the same fields, including the fragment's current status value. It should still show "Please wait" and build its request queue from the fragment's cache directory.

Today StbEditResponseListener keeps one reference, deactivateDialogClickListener, and walks outer.outer.fragment to reach the owning fragment. When the response status is not "0", it builds a JSON body. Agent and operator ids come from LocalDataStore using fragment.m() as the context. The VC and STB numbers are read untrimmed from the dialog inputs, the status comes from fragment.stbStatus, stb_id comes from the "stb_ID" key, and flag is "S". The handler then shows a "Please wait" toast and posts to the edit-stb endpoint with a freshly built cache and queue. Every context lookup goes through m(). The related listeners, such as AddChannelClickListener2 and EditStbResponseListener2, are switching from m() to getContext(), so this class would be left behind.

I'll replace each m() call with getContext(). That means the LocalDataStore lookups, the Toast, and the cache directory lookup. The status value will be read from publicText instead of stbStatus, which is probably where the fragment now keeps it. I'm not certain of that, so I still need to confirm that publicText holds the same value stbStatus did. I'll keep the Objects.requireNonNull wrappers where they are, so a detached fragment still fails fast before a request is sent. The Toast call still passes the context without that guard, as it does now.

I'll also add two more final fields, source and fragment, both set to the same listener in the constructor. They look redundant, but MobileDataFetchResponseListener and StbEditErrorListener receive this object and probably reach the listener through those names. I still need to check those classes. An alternative would be to rename every access to a single field. Adding aliases leaves the existing deactivateDialogClickListener uses untouched and keeps the edit small.

A test should feed a response with a non-"0" status and check the outgoing body. It should confirm that agent_id and operator_id come from the fragment's context, that vc_number and stb_number are untrimmed, that status equals the fragment's status text, and that flag is "S". A second case should check that a "0" status skips this branch. I also need to check that the other files that still call m() on this fragment are updated, or they won't compile.